When I rename an app or give it a different icon from the all-apps drawer, the change lasts only until the launcher reloads. After a restart the drawer shows the app's own name and icon again. The drawer also keeps its order even when I rename an app, so the renamed app does not sit where its new name belongs. Edits made in all apps should survive restarts and app updates, the same way edits to home-screen icons do. The drawer should be sorted by the names it actually shows.

Today the model reads the stored rows with writer.loadShortcuts(). For each one whose app it can resolve, it adds the component to placed, fills in a missing iconBitmap from the app, marks the cell as occupied and puts the item in workspaceItems. The AppInfo objects behind all apps are never touched by anything the user stored. visibleApps() only filters out hidden components and returns the apps in the order of the apps list. So an edit made through the edit sheet on an AppInfo lives only in memory and is gone after the next load.

The edit sheet is going to save an edited all-apps entry as a row of its own, and CustomizationManager will track these rows in editedApps. I need loading to recognise those rows. A row whose container equals the resolved app's container is, by the comment in CustomizationManager, probably the container -1 that AppInfo uses. For such a row I record it in editedApps and register its stored bitmap as an icon override. Then I skip it, so it never lands on the workspace or in placed. After the loop, CustomizationManager.apply runs over every app so each AppInfo takes the row's id, title and override icon. I would rather put this in one shared path than patch titles inline, because onPackageChanged has to do the same for the package's apps. Otherwise an update would restore the stock label and icon. While I am in the loop, I also set originalTitle on real workspace items to the app's title, so a renamed icon keeps the user's name across an app update.

Edge cases. Both editedApps and iconOverrides.icons are cleared before the loop, so a second load within the same process does not keep entries from rows that have since been deleted. Whether clearing the icon overrides drops anything that workspace shortcuts need still needs a look. Rows whose app cannot be resolved are skipped by the existing null check. visibleApps() now sorts with BY_TITLE after filtering, so the drawer orders apps by their displayed, possibly edited, titles.

A test should edit an app's title and icon in all apps, reload the model, and check three things. The AppInfo shows the edited title and icon. No extra icon appears on the home screen. The app is sorted by its new name. A package-changed event should keep the edits. resetPackage should remove the row so the next load shows the stock label again.